The theme holder types are named UiState and ScreenState, but they actually carry colours and text styles. Their names mislead anyone reading composables that consume them. They should be called ColorScheme and Typography everywhere they are used, with no change in behaviour.

In DispatchLambda, the constructor used for kind 1 takes a UiState and a ScreenState alongside NodeState, ContentOptions, a callback and flags. Its invoke branch casts arg0 and arg2 back to those types before calling ContentLayout.Content. The objects are themes. Call sites consume them through composition locals and read fields such as pendingBackground, secondaryText, titleStyle and bodyStyle. So I am renaming the types to ColorScheme and Typography, and their local-holder classes to ColorSchemeKt and TypographyKt, across the project. In this file that only touches the constructor parameter types and the two casts. The field order and the changedFlags computation stay the same, and arg1 and arg3 keep their types.

This is a pure rename, so the compiler catches any missed reference. ContentLayout.Content's signature probably needs the same rename, or the casts won't line up, and I still need to check it. The import aliases in UiHelpers and the explanatory comments that mention these types should follow as well. For a test, the existing composition of this content should still render with the same colours and text styles.